In OrientationListener, the public field that holds the RotationTracker is named cameraState. The name suggests camera state, not a rotation tracker, so it misleads anyone reading the class or using it from outside. The field's name should match what it holds.

OrientationListener takes a RotationTracker in its constructor and stores it in a public final field named cameraState. onOrientationChanged copies that field into a local named tracker, reads the tracker's windowManager and callback, and does nothing until both are present. The field name is the only thing wrong. It reads as if it held camera state, and even the local variable avoids repeating it. I am renaming the field to rotationTracker so it matches its type and the constructor parameter.

Because the field is public, other code may read listener.cameraState directly. Those references probably exist in the code that creates or tears down the listener, and each needs updating in the same change, or the build breaks. The rename leaves the constructor signature and the orientation-change logic as they are. A test only needs to confirm that the tracker passed to the constructor is the one exposed on the renamed field.